The add/edit kid screen no longer works with how the app binds its `activity_form` layout. The binding registry now hands back a shared content-frame binding with an error layout and a toolbar. The activity still expects the old tracker-specific form binding, with its `contentBinding` and `toolbarBinding` children. So the screen can fail as soon as it sets its content view, and its error state, retry button and toolbar never get wired.

The screen should open again with:
- the toolbar styled and titled for add or edit,
- the error container shown or hidden as the form loads, fails or comes back empty,
- a working retry button.

Today `AddEditKidActivity` inflates `R.layout.activity_form` through `DataBindingUtil.setContentView<ActivityFormBinding>`, where that type is `app.core.tracker.databinding.ActivityFormBinding`. It reaches the error UI through `contentBinding`. There it:
- toggles `errorContainer` in `loadFormData`, covering the offline case, the empty-data branch, the `ApiFailure` branch and the success branch;
- attaches itself as the click listener on `retryButton`;
- passes the `ActivitiesErrorViewModel` in with `setViewModel`.

The toolbar comes from `toolbarBinding.toolbar` in `setupToolbar`.

The mapper now registers `activity_form` to `app.binding2.ContentFrameErrorBindingImpl` instead of the old tracker class. I expect that implementation to be a subclass of `app.binding2.ContentFrameBinding`, but I still need to confirm that. If so, what `setContentView` returns can no longer be treated as the old form binding. The typed call would probably fail when it casts the result, and the old child accessors would not exist on it either. That is the root of the problem: the layout's binding contract moved to a shared frame binding, and this activity was never updated.

The least invasive fix is to keep the local name `ActivityFormBinding` and point it at `ContentFrameBinding` via an import alias. The `binding` field, `getBinding()` and the `setContentView` type argument then keep compiling untouched. Only the accessor paths need rewriting:
- `contentBinding` becomes `errorLayout` for `errorContainer`, `retryButton` and `setViewModel`;
- `toolbarBinding` becomes `toolbar` for the inner `toolbar` view.

Renaming the type everywhere in the file would touch more lines for no behavioural gain. Casting the result to the concrete `Impl` would tie the activity to a generated implementation rather than the binding API. I should still check that `ContentFrameBinding`'s `errorLayout` exposes `setViewModel` with a type that accepts `ActivitiesErrorViewModel`.

The error-state logic itself should stay exactly as it is. The screen still starts in error state 0 via `viewModel?.showError(this, 0)`. It shows the container when offline, with state 2 for an empty list and state 1 for a failure. It hides the container on success. I only change where the container lives. The `isActivityDestroyed()` guard in the callback stays as is.

Other places that might still assume the old form binding for this layout, such as other tracker screens or a fragment reading the host's binding, need a look. Any layout XML that has to expose `errorLayout` and `toolbar` includes with matching ids also needs a look, though those ids probably already come with the shared frame.

A Robolectric test should pin down three things:
- the activity builds and sets its content without a cast failure;
- with no connectivity, `errorLayout.errorContainer` is visible;
- clicking `retryButton` routes to the activity's `onClick` and triggers a reload.

It could also check that the toolbar picks up the add title when no kid id is in the extras.